In StreamGifDecoder, both decode and handles start by casting their InputStream parameter to InputStream before use. The cast does nothing, clutters the code and draws redundant-cast warnings from linters and IDEs. The parameter should be used as it is, with behavior left unchanged.

StreamGifDecoder implements ResourceDecoder<InputStream, GifDrawable>, so the data parameter of both decode and handles is already declared as InputStream. Each method still copies it into a local named source with an explicit (InputStream) cast. The cast is an identity conversion, so it does no runtime check. It is only noise that static analysis reports as redundant. I am keeping the source local and just assigning data to it directly. Inlining data everywhere would mean touching every later use of source in both methods, and that is a bigger edit for no gain.

Since the types match exactly, the compiled behavior should be identical. The rest of decode is untouched: it buffers into a ByteArrayOutputStream and so on. The short-circuit on DISABLE_ANIMATION in handles also stays the same. No new test is needed. The existing decoder tests should keep passing. Other files in the change probably carry similar cleanups, but I would check them on their own.